The force-update test pretends a store app exists by registering a bare, empty ResolveInfo for the store's ACTION_VIEW intent. It should register a handler that looks like a real installed app, with a package and activity name, so the test exercises the store-opening path reliably.

Today the test builds SplashActivity and registers a new ResolveInfo() for the store intent through the shadow package manager. It then triggers loadConfigurations(true, null) and waits for the update dialog. That ResolveInfo has no activityInfo at all. Anything that reads activityInfo.packageName or activityInfo.name would probably hit a null, or would fail to treat the entry as a usable match. This could be the app's own code that opens the store or Robolectric's intent resolution. Either way, the test would stop showing that a store handler exists, and that is the situation it is meant to set up. I still need to check which code reads these fields.

The fix is to give the ResolveInfo a real ActivityInfo with a packageName and a class name, and to import ActivityInfo. The names only need to be non-empty and consistent. "browser" and "browser.Main" are enough. Using some other hook is not needed, because the shadow already accepts an arbitrary ResolveInfo. The test should still pin down that the update dialog appears and that tapping through opens the store intent. The coach-mark test is being adjusted at the same time, but that is separate work.